The generated JSON deserializers build their field maps and field-name sets through helper calls named only `Sets.a()` and `Maps.b()`. Those names say nothing about what kind of collection comes back, so the code is hard to read and review. The calls should use descriptive factory names that make the mutable hash-based collection obvious. Behaviour must not change.

Today `getJsonFields()` takes a new set from `Sets.a()`, copies in the keys of `jsonFieldMap`, and then adds the base class's `FbJsonDeserializer.getJsonFields()` result when that result is not null. The static initializer fills a map from `Maps.b()` with `FbJsonField` entries that it finds by reflection through `getDeclaredField`. Both helpers are used as mutable collections, since `addAll` and `put` are called on what they return. Their names do not say this. I plan to switch to `Sets.newHashSet()` and `Maps.newHashMap()`, which state what the code already relies on. A local `new HashSet<>()` would also work, but the sibling deserializers all go through the same helper classes, and keeping one idiom across them is simpler.

The same substitution is needed in every deserializer that uses these helpers: the group mutation models, the groups sync models and the cover-resolution model. I still need to check that `newHashSet` and `newHashMap` exist on these helper classes. A test should confirm that `getJsonFields()` still returns the model keys merged with the base-class keys, tolerates a null base-class set, and gives each caller a set it can modify without changing `jsonFieldMap`.